On devices set to some languages, the trip search request sends its date and time parameters in the phone's local digits or calendar conventions instead of the plain "yyyy-MM-dd" and "HH:mm" form the HAFAS trip service expects. The request is then rejected or misread and users get no trip results. The date and time sent should always be in that fixed machine format, whatever the device language.

In TripUrlParser the request parameters are built into a map, and the date and time entries come from new SimpleDateFormat("yyyy-MM-dd") and new SimpleDateFormat("HH:mm") applied to dateTime. That constructor takes the device's default locale, so on locales with non-ASCII digits (Arabic, Persian and others) or a different default calendar the output is not the ASCII string the service parses. The pattern itself is right; only the locale is implicit. The fix is to pass Locale.US to both formatters, which pins ASCII digits and the Gregorian calendar. I do not set a time zone: the formatters still use the device default zone, same as now, and the departure-board parser's comment says its date and time are meant to be in the device zone, so I keep that behaviour. Locale.ROOT would also work, but Locale.US is the usual choice for this on Android.

The departure-board URL parser has the same two formatters and needs the same change, so both request builders agree. It is probably worth searching the project for other SimpleDateFormat uses that build request values. A test should set the default locale to something like "ar" or "fa", build a trip URL for a known Date, and check that the date and time values come out as ASCII "yyyy-MM-dd" and "HH:mm" strings.